The playlist manager mishandles three cases. When the loader fails with an error, the status is left as it was instead of becoming ERROR_LOADING. After a cancelled expansion, the code keeps going past the cancel handling. On a successful expansion, AudioService is handed the unexpanded source playlist while listeners get the expanded one. AudioService should see the expanded playlist, a cancel should end the expansion, and a load error should be reported as such.

In loadPlaylist, a cancelled load and a loader error share one branch that only sets playlist to null. So after an error the status stays at whatever it was, probably LOADING, and the doc comment even states this as intended. I'll check playlistTask.hasError() in that branch and set ERROR_LOADING. A plain cancel still leaves the status unchanged. I'll reword the comment so that only a cancel is the exception. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out and keeps running the rest of the handler. That risks the status or broadcasts being changed after the cancel. Returning right there is the simplest fix, and it's clearer than threading a flag through the later checks. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, while broadcastPlaylist stores the expanded playlist as loadedPlaylist. The service then works from a list whose items don't match what listeners see. Passing the expanded playlist makes the two agree, and I'll update that comment too.

Two of the sibling playlist managers have the same three defects and the third has the loader-error and expansion ones, so they need matching edits. The shared parameterized test should cover each one. For the cancel case: cancel first, then expand, and assert that the status is CANCELLED_EXPANDING and that the ERROR broadcast carries that status. For the success case: after an expand, assert that AudioService's static playlist field is the very same object as the expanded playlist.